Today the check for whether a preview, thumbnail or animated-preview name already sits in its asset folder is done through several differently named helpers in different packages. Some beans use UrlUtils.startsWithPath from one package, some use the same method from another, and one uses AssetUtils.startsWith. DownloadState also comes from more than one place. This bean, CartoonGroup, should use the same shared app utility as the other beans for that check and for DownloadState. Resolved URLs must stay as they are now, so one helper can be kept and changed later without each bean resolving paths its own way.

In CartoonGroup, the thumbnail getter, the two preview getters and the preview-animate getter all branch the same way. If the stored name passes UrlUtils.startsWithPath against a folder built from RESOURCE_DIR ("demo/thumbnail" or "previews"), the getter returns a "file:///android_asset/" URL made from RESOURCE_DIR, the folder and the name. Otherwise it passes the relative folder and the name to a.d. The helper comes from v7, and DownloadState comes from w7. Other beans do the same check through util.UrlUtils, through v7.UrlUtils, or, in another CartoonGroup, through AssetUtils.startsWith with a negated condition. The problem is not wrong output. It is that the "is this already in the asset dir" rule lives under several names, so they can drift apart.

My plan is to point every caller at app.util.AppAssets.isInDir and take DownloadState from app.util.download. The other option would be to settle on one of the existing UrlUtils classes. But those names sit in unclear packages, and the AssetUtils caller in the other CartoonGroup would still stand apart. A single app.util home fits the PathUtils and download code that move there at the same time. Here I change only the imports and the four call sites. The branch bodies, the RESOURCE_DIR folder strings, the a.d fallback and the size guards above each getter stay as they are.

The main risk is meaning. isInDir has to give the same answer as both startsWithPath and AssetUtils.startsWith for the folder strings in use. That includes one caller, in CartoonShowItem, that passes a trailing slash ("custommodel/previews/") while the rest do not. I still need to look at what isInDir does with that slash and with null names. I should also confirm that nothing else imports v7.UrlUtils or w7.DownloadState before those go away. A test should pin the resolved URL for a name that passes the check and for one that fails it, in each folder, including the trailing-slash case.